The binding classes' static inflate overloads name their parameters inconsistently. Some use viewGroup or layoutInflater, while others elsewhere in the project use the names callers expect. The goal is uniform parameter names across the binding inflate overloads, inflater and parent, so the code reads the same everywhere and IDE hints and documentation match. Behavior must stay exactly the same.

In ItemChannelListBinding, the three-argument inflate takes a LayoutInflater, a ViewGroup called viewGroup, and attachToParent. It calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the deprecated four-argument overload with a null binding component. That overload passes everything to ViewDataBinding.inflateInternal with R.layout.item_channels_list. The comment above the call also says viewGroup. I'm renaming the parameter to parent in both overloads and updating the comment so it doesn't mention a name that no longer exists.

This is only a rename. The call order, the null component and the layout id stay as they are. Parameter names aren't part of the Java call signature, so callers compile unchanged, and there is nothing runtime to test beyond confirming the build still passes. The same rename applies to the sibling bindings: ItemChatFriendsBinding, ItemChatBalloonBinding, ItemChatGroupBinding, LayoutDoctorInfoBinding and LayoutDeliveryEstimateBinding. In the last two, layoutInflater also becomes inflater.